The API methods in the SDK's network layer name their completion-handler parameter `response`. That parameter is an `IEnvelopeCallback` and not a response object, so the name misleads anyone who reads the code or calls it with named arguments. The parameter should be called `callback` consistently across the cash box API and the other API objects, and request behaviour should not change.

In ApiCashBox, getCashBoxUser and postCashBoxUse each take an `IEnvelopeCallback<...>` parameter named `response` and pass it straight to `envelope.enqueue` with the matching result class. The name suggests a payload, but the parameter is the handler the result is delivered to. That is confusing next to the `Res*` types. ApiClient, ApiVersion, ApiDevice, ApiAttendanceBox, ApiExchange, ApiVerification and ApiNews all use the same naming, so I rename the parameter to `callback` everywhere, including the `enqueue` call sites, rather than only here. Method names, envelope paths, auth types and bodies stay exactly as they are.

In Kotlin a parameter name is part of the source API when callers use named arguments, such as `response = ...` alongside a named `page`. Those call sites would break, so I need to look for named uses before finishing. This matters most for the public objects ApiVersion and ApiVerification, because code outside the module may call them. There is nothing new to test. The existing request tests should still pass, and compilation is the real check.